In Audio269589 and its sibling audio activities, the track-info code builds its callbacks from classes with unclear numbered names like Audio269589$15 and Audio269589$16. These names say nothing about their role. Give them descriptive names so the track-info flow is readable and easier to maintain.

When a track-info request is made, the code branches on whether the item is a live stream. Live streams get a Downloader.DownloadListener passed to StreamInfoTask, but only when isNewFailure(infoItem.uri) holds. File items get a TrackInfoCallback handed to AssetTrackInfoTask when the item is an asset, and probably to another task otherwise. Both callbacks come from numbered classes ($15, $16) whose purpose you have to dig out. I'll give them named top-level classes in the same package: one for the stream download listener and one for the track-info-loaded callback. Each keeps the activity and the item it belongs to.

The listener's behavior has to stay the same. onError records lastFailedUrl only for reasons -3 and -1, and onResult forwards to showTrackInfo with the bound item. That means lastFailedUrl and showTrackInfo must be reachable from the package. I still need to check the file-callback behavior before moving it. The same rename has to happen in every sibling Audio activity. A test should check that the error reasons update lastFailedUrl only for -3 and -1, and that results reach showTrackInfo with the right item.